Our view-binding classes currently pass a missing required view to a call in a third-party push library and then return null. A broken layout should fail right away with a clear error naming the missing id. That error should not depend on that library, and callers should never get a null binding.

When a required child is missing from the layout, ActivityAccountHelpBinding's bind method resolves the id to a resource name. It builds the message "Missing required view with ID: " plus that name and passes it to com.xiaomi.push.e0.a. It then returns null. It is unclear what e0.a does with the message. Whatever it does, the method's fall-through ends in null, so the caller gets a null binding and probably hits a less informative failure later. The binding classes also depend on the push library just to report this error.

I'll throw a NullPointerException with the same message where the e0.a call and the null return now sit, and drop the e0 import. I'll also update the comment to say the method throws. Logging and then returning null would keep the silent-null problem, and a custom exception type would not help callers. The other binding classes use the same pattern, so each gets the same edit. A test should inflate a layout that lacks viewNavigation and assert that bind throws NullPointerException with the resource name in the message.